Several local variables and parameters across the widget code have unclear or misleading names. Examples are placeholder parameter names like arg0 and arg3, a snake_case cropped_bitmap, copy-pasted names like previousPending on intents that have nothing to do with "previous", and the Hungarian-style aContent in the colour picker dialog. These names make the code harder to read and review. They should be renamed to say what each value is. Behaviour stays exactly as it is.

In the colour picker dialog's dialog-building method, the view inflated from R.layout.fragment_dialog_color is held in a local called aContent. The "a" prefix is unclear and matches nothing else in the method, where locals are named plainly: text, done, svBar, opacityBar. I'll rename it to content. That covers every use in the method: the title and home lookups, the ColorPicker, SVBar and OpacityBar lookups, the cast to ViewGroup that removes the opacity bar when the "opacity" argument is false, and the final builder.setView. There are no other references in the parts I'm changing. I just need to make sure nothing else in the method still says aContent and that the new name doesn't shadow a field.

The same cleanup goes across the related files. Listener and loader callback parameters get the names their interfaces imply: onItemSelected's arg3 becomes id, onNothingSelected's arg0 becomes adapter, and onCreateLoader and onLoaderReset get id, args and loader. cropped_bitmap becomes scaledBitmap, because it holds the result of createScaledBitmap. The PendingIntents copy-pasted as previousPending, pendingIntent and pendingIntent2 get names after their purpose, such as configurePending, volDownPending, volUpPending and pagePlayerPending. These are purely local renames, so there is nothing new to test. It is enough that the project compiles and the dialog and widgets behave as before, including removing the opacity bar when opacity is off.